The LAN page tests each set up a fake Wi-Fi connection in their own setUp with the same three lines of Robolectric ConnectivityManager shadowing. The duplication means every LAN page test repeats the same boilerplate and imports, and any change to how the phone's Wi-Fi state is faked has to be made in several places. One shared way to put the phone on Wi-Fi is wanted.

At present MachineEditFragmentTest's setUp starts the V1 rig and then gets the ConnectivityManager from RuntimeEnvironment. It uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true and state CONNECTED. MachineManageFragmentTest has the identical block. Both tests already depend on LanRig, the shared harness for LAN pages. That makes LanRig the natural home for this setup, rather than a new utility class or a JUnit rule. I'll make it a static method there, since it only touches the application's system service and needs no rig instance.

In this file, setUp still calls rig.startV1() first and then calls the Wi-Fi helper. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and can go. Context, RuntimeEnvironment and shadowOf probably remain in use elsewhere in the test (the WifiManager and dialog checks), so I leave those. The tests should behave exactly as before: the LAN pages see a connected Wi-Fi network.